When the user cache status query fails after a database connection has been obtained, the error is only printed and the lookup returns -1, the same value as "no row found". The caller then reports a status that was never actually read. Query failures should reach the caller the same way connection failures already do, so a broken read is never mistaken for missing data.

Right now getUserCacheStatusFromDB wraps the statement creation, the query and the result-set read in nested try blocks. Each of them has a catch (Exception e) that only calls printStackTrace, and each has its own finally that closes the result set, the statement or the connection. So a failed query step is swallowed and res stays -1, which looks like an empty result. The catch around the call only ever sees a failure to get the connection, and its comment says so. The cause is the swallowing catches, not the error handling in the caller.

I'll make each of those catches rethrow instead of printing. Because the method already declares throws SQLException, precise rethrow should compile as long as the try bodies only throw SQLException or unchecked exceptions; that needs a quick check. Rethrowing keeps the nesting and the per-resource finally blocks as they are, so a failed close still closes the outer resources. The method Javadoc and the comment at the call site both need updating, since -1 now means only "no row". FriendsChecker's lookups follow the same pattern and get the same treatment. A test should make the query throw and check that SQLException reaches the caller rather than -1 coming back, that a query with no row still gives -1, and that the connection still gets closed on failure.